The refresh rate dialog still reads and writes the interval through wifiData.interpolator, which no longer owns that setting. Point the dialog at the component that now drives the survey refresh, so it shows the current interval and changes the interval that actually takes effect.

Right now the dialog fills refreshRateInput from activity.wifiData.interpolator.getRefreshRate(). On submit, when the parsed value is greater than zero, it dismisses and calls interpolator.setRefreshRate(newPeriod). Other call sites across the project are moving off the old wifiData helpers (positionLogger, markerHandler, dragHandler) and onto scanView and methods on wifiData itself. Here the refresh interval now belongs to surveyTool, so I'm switching both the read and the write to surveyTool.getInterval() and surveyTool.setInterval(newPeriod). I'm not keeping a forwarding shim on the interpolator, because that would leave two sources of truth for the period.

The parsing, the greater-than-zero check and the NumberFormatException handling stay exactly as they are. A zero, negative or non-numeric entry still leaves the dialog open and the interval unchanged. I still need to check that getInterval and setInterval use the same unit the text field assumes.

A test should cover four things. The field shows the value from getInterval. A positive entry reaches setInterval and closes the dialog. A zero entry leaves the interval unchanged. A non-numeric entry leaves it unchanged as well.